In the Robolectric job tests, the field that holds the running MainActivity is called `app`. That name suggests an Application object, but the tests call activity-only methods on it: findViewById, dispatchKeyEvent, getWindow, and ShadowActivity lookups. This makes the tests harder to read, and it is confusing wherever the real Application is also used, for example RuntimeEnvironment.getApplication(). The popup tests, the annotation tests and the other job tests should name the field for what it holds. Test behaviour and coverage should stay exactly as they are.

Today PopupJobTest keeps a private MainActivity field named `app`. The @Before method openJohn fills it from AppHarness.start(), taps the first item and waits until AppHarness.viewer returns a viewer. Every helper and test then goes through that field. tap(url) calls handleUrl on the viewer, place reads bookAndChapter, and pressBack dispatches KEYCODE_BACK down and up events. The tests reach into findViewById for the pager and call onReferenceSelected, onReferenceClicked, getConfig, getPageType, getLibrary and getReaderState. Every one of these is a call on the activity, so the name `app` misdescribes the object.

The need is clarity, not a behaviour fix. In AnnotationJobTest the same field sits next to shadowOf(RuntimeEnvironment.getApplication()). There a reader has to stop and work out which "app" is meant. Naming the field `activity` matches its declared type, and it matches what shadowOf(activity).getNextStartedActivity() expects. I'm choosing a plain rename over a more descriptive name such as `main` or `mainActivity`. `activity` is short, and it reads naturally in calls like AppHarness.tap(activity, 0).

I could instead change AppHarness so each test stops holding the activity at all. One option is a harness getter for the current activity. That would touch the harness API and every caller, which is more than this task needs. The tests already pass the activity into AppHarness.viewer, tap, drawer and bookAndChapter, and I keep those signatures as they are. Only the local name changes.

The edge cases here are mechanical, but they still need care. Lambdas capture the field, as in the waitFor predicate `() -> AppHarness.viewer(activity) != null`, so the rename has to reach inside them. Long chained expressions must also keep their exact string literals and argument order. Examples are the popupTextRules assertions built from getReaderState().getPopupTextBuilder(), and the bridge test that loops over pager children. The method named tap in PopupJobTest is a helper taking a URL, and it is unrelated to AppHarness.tap, so I leave it alone. I also have to make sure no stray `app.` reference survives, or the file won't compile. The compiler will catch any I miss, because the old field no longer exists.

The same rename applies in AnnotationJobTest. There the field also feeds getFilesDir for the annotations file path, the menuPopup access and the shadow lookup for started activities. There are probably other job tests in the suite that use the same `app` convention. I should search for them and rename them consistently, so the naming doesn't differ from one test class to the next.

No new test is needed, since nothing observable changes. The existing assertions are the check: the popup text prefixes, the JON1/JON2/JHN2 navigation results, the page types 50 and 51 around the back presses, the toast "Saved" and the "page ready" log, and the scroll position of 240. They should all pass unchanged after the rename. If any of them moved, that would mean the rename accidentally changed an argument or a call target.